Most public methods on ApiRepository have names that do not match the backend endpoint they call. getServiceHistory fetches unread notifications, getBrochures fetches point grades, submitRegistration fetches products, refreshToken cancels a booking, and so on. Only the doc comments tell the truth. Anyone reading RemoteUseCase or adding a feature has to open each method to learn what it really does, and picking the wrong one is easy. Each repository method should carry the name of the endpoint it reads from or posts to. Behaviour and arguments must not change.

Today almost every suspend function in ApiRepository has the same body: if commonFunction.isConnected() is false, it builds an ApiResult with code 408 and the network_error string; otherwise it runs handleCall on a service created by serviceGenerator.createService. The endpoint each one hits is right, and the KDoc above most of them names it correctly ("Reads from getPointHistory for the given token"). The function names, though, describe unrelated features. getTestimonials calls getPointHistory, authenticate calls deleteUserMotor, getStatus calls getMotorYears. The names look like they were never brought into line with the endpoints.

The harm is at the call sites. RemoteUseCase.getMotorYear calls remoteRepository.getStatus, and getNotificationUnreadCount calls remoteRepository.getServiceHistory. Reading either one, you would guess it fetches something else. Several of these methods take two positional Strings (token and bookingId, token and userMotorId, year and motorId, search and eventTypeId). A misleading name makes it even harder to tell whether the right method is being called with the right arguments.

My fix is to rename each repository method after the endpoint it calls, using the name the doc comment already gives: getUnreadNotifications, getPointGrades, getProductCategories, getProducts, getMyProfile, cancelBooking, getDealers, getMotorYears, and the rest. For the methods with no doc comment I take the endpoint name from the body, such as getProductSubcategories, addBooking, loginWithFacebook, getServiceHistoryByFrameNumber, getMotorBasicLists and getMotorPrices. The one exception is changeBikeStatus, which takes a RequestProfileUpdate. I name it updateProfileFields rather than reusing updateProfile, which is an old misleading name I am retiring elsewhere in this same pass, so nobody mistakes the two. I could have fixed only the doc comments or added aliases, but that leaves two names for one thing. A straight rename is clearer, and the compiler finds every caller for me.

I change only the signatures. Parameter names, types and order stay exactly as they are, because the doc comments stress that these String arguments go through positionally and a reorder would compile silently. The bodies, the 408 fallback and the handleCall path are untouched. Two comments refer to other methods by their old names: the getServiceHistoryLists doc mentions getVehicleCatalog, and the inline comment in the address-update method mentions uploadDocument. Both need to point to the new names.

Callers have to follow. RemoteUseCase needs every remoteRepository call and its KDoc updated, for example getMotorYears, getUnreadNotifications, getPointGrades, getPointHistory and getProductCategories. Other classes that reach into ApiRepository probably exist and still need a look. I also have to check that no new name clashes with an existing method that has the same parameter list, because Kotlin would reject that. I need to be careful where a new name matches an old name elsewhere in the file, such as getServiceHistory being freed up while getServiceHistoryLists and getServiceHistoryByFrameNumber exist.

A test should check, for each renamed method, that it calls the matching ApiService endpoint, and that the two-String methods (cancelBooking, deleteUserMotor, markNotificationRead, getBookingDetail, deleteAddress, getUserMotorDetail, getSparepartCategories, getEvents) pass their arguments in the documented order. It should also check that the not-connected path still returns code 408. On the use-case side, a test should confirm that only exactly 200 reaches onSuccess after the rename.